On the footprint screen, when the third option (index 2) is chosen and saved, the user string should list every bound contact who is not picked, each followed by '_'. Building that string currently strips the picked contacts out of the full bound list itself. A later save then starts from a shortened list and produces a wrong string. Every save should work from the full bound list.

When mPostion is 2, the code loops over the picked contacts in mModelList. For each one it walks mAllBindList forward and calls remove(j) on every entry it checks whose userJid matches. It then appends the jids that are left, each followed by '_'. Because this changes the field itself, once the activity is saved its bound list has lost the contacts that were picked. If the user changes the selection and saves again, those contacts can never come back into the string, even when they are no longer picked. The forward loop has a second problem. After remove(j), the next entry moves into slot j, and j++ then skips it. So if two matching entries sit next to each other, one of them survives.

I'll build a local ArrayList copy of mAllBindList, remove matches from the copy, and append from the copy. Walking the copy from the end back to 0 means a removal never moves an entry the loop has yet to check. The field stays untouched. I'll update the comment above the block to say the field stays whole. A test should save with b picked from a, b, c and get "a_c_". It should then pick a instead, save again, and get "b_c_". It should also check that repeated matching jids are all dropped.